The RPC result handlers used in router mode (deviceMode 2) are named as if they only handle errors, even though they also process successful results. Naming across presenters is inconsistent, and one name is attached to the wrong request. I want clear, uniform handler names with behaviour left exactly as it is, so that readers stop misreading these flows.

In deviceMode 2, WanSettingPresenter sends the WAN save request through wanSettingRpc with WanSettingErrorCallback, and the dial type request through dialTypeRpc with WanDialTypeErrorCallback. Both classes implement the whole ResultCallback. The save handler counts any parsed result as success. The dial type handler shows a DialTypeBean in attach, falls back to the load_failed string for any other result type, and in onError hides loading and shows the server's message. The "Error" suffix hides all of that. InitRouterPresenter and RouterStatusPresenter have the same problem.

I'll use the Router suffix that RouterOverviewPresenter already uses, so each class stays a separate package-private class. Merging them isn't an option because each view reacts differently, for example showError versus showPassword. RouterOverviewPresenter's handler is for getRouterInfo, so I'll rename it to RouterInfoRouterCallback. That frees RouterStatusRouterCallback for RouterStatusPresenter. The class bodies don't change. Any remaining references to the old names still need a search. A test should pin down that the mode 2 dial type path still shows the bean, shows load_failed for other result types, and calls hideLoading before showError(message). It should also check that mode 1 still uses the same callbacks as before.